Null-parameter checks across the codebase call an unclear helper, `Intrinsics.b` (in some files `nJ.b`), from a placeholder package. Nobody can tell what the call does. These checks should use the standard Kotlin runtime null-check entry point so their purpose is readable, without changing behaviour.

In ExitRoomCallback, onError begins with `Intrinsics.b(error, "error")`, imported from `unnamed.Intrinsics`. The call only guards that the error argument is non-null before it builds the toast through ErrorViews.errorMessage$default. Neither the name nor the package says so. The same pattern shows up in model creators, events, and utility classes, sometimes under the name `nJ.b`. I want every such call to point at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. Its two arguments match the current ones: the value and the parameter name.

The argument strings must stay exactly as they are, including odd ones like "it" and "<set-?>", so that any exception message comes out the same. I will switch the import and the call together in each file, because a half-converted file would not compile. Other `unnamed` imports, such as BaseError and CommonToast, still need a separate look. A test should pass null to onError and assert that it throws, with "error" in the message.